The back button on the my team screen does nothing because its click handler is empty. Tapping it should return the user to the screen they came from, normally the organization screen that opened my team. Without this, users are stuck on the team screen.

FragmentBackClickListener holds a MyTeamFragment and an int index, and its onClick is only a TODO, so the back control on the team screen is dead. The index field is never read, so I drop it. I keep the constructor parameter so existing callers still compile, and I rename the owner field to fragment so it reads like the sibling listeners. onClick then hands the fragment to BackStackNavigator.back. That helper probably pops the fragment manager's back stack, but I still need to check exactly what it does.

Going back through the back stack fits how the my team button opens the screen: it uses replace with addToBackStack(null). A pop therefore restores the organization screen. Replacing the content again would instead pile up entries and lose the saved state. A test should open my team from organization, press back, and check that the content is an OrganizationFragment again with its fields still filled.